The hot tab fragment does not fit the rest of the module. Its base class is used without the binding and view-model type parameters that other fragments now give. The helper classes that send a chat message and scroll the list cannot reach the AI view model or the list adapter. As a result the hot tab's chat cannot be wired up or exercised from outside the fragment. It should compile against the typed base class and expose what those collaborators need.

HotTabFragment extends MYBaseFragment with no type arguments. CalenderFragment now declares MYBaseFragment<FragmentCalenderBinding, CalenderViewModel>, so I give this fragment FragmentHotTabBinding and BaseViewModel. I keep BaseViewModel because getViewModel is declared to return BaseViewModel. The AI view model and the adapter are private, as aiViewModel and mAdapter. SendMessageLambda and SubmitAndScrollLambda, however, read fragment.aiViewModel and fragment.adapter and call submitList and smoothScrollToPosition through them. So I drop private from aiViewModel and rename mAdapter to adapter, rather than adding accessor methods. The lambdas already use those names, and a UI test can read page.adapter.itemCount directly.

The adapter's getItemViewType reads its index from aiViewModel.aiBeans, and the initial submitList passes that same list, so view types and items stay aligned. The lambdas need to use aiBeans too, not a separate messages list, or the types would drift from the items. The Koin module also has to register AiVm so that by viewModel() resolves. A test should check three things. After a question streams in, aiBeans holds three entries and adapter.itemCount is 3. An empty message is refused with a toast and leaves aiBeans at one entry. Once the free uses are spent, nothing is added.